The speed-test start screen no longer builds. The shared speed-test pieces, the info row, the pulsing animation and the speed-test data model, now live under the app's speed-test package. The theme also now exposes its colours and the large label style as plain properties instead of functions, and several shared composables have renamed parameters. The start screen still refers to the old locations, colour names and argument names. Please bring it in line so the module compiles again. The screen should look and behave as before: the circular start button with its pulse, plus the client and server rows.

StartTestScreen still imports InfoRow and LottiePulsationAnimation from a bare components package and SpeedTestData from model. It reads the start button colours through startButtonBackground and startButtonText, and calls labelLarge() as a function. It passes isDarkMode to the animation and icon to InfoRow. The other speed-test files are already being moved to the new conventions. SpeedInfoBar imports app.speedtest.data.SpeedTestData and reads zeroTextColor and text as properties. SpeedGauge drops the call parentheses on its colour accessors. The shared file defining IconText and InfoRow uses iconRes as the icon parameter. This screen is the one left on the old names, so it fails to resolve.

I'll fix it in place instead of adding compatibility aliases in the theme or the component files. The rest of the speed-test code is dropping the old forms, and keeping two spellings alive would only hide the next mismatch. The button background becomes mainButtonBlue and the label colour becomes textCol. The imports and the labelLarge property still need a look in the theme file to confirm they are defined with those exact names. I expect them to be plain Color and TextStyle values, so no parentheses. The animation argument becomes dark. Both InfoRow calls switch to iconRes and keep choosing the dark or light location and server drawables from isSystemInDarkTheme().

Nothing about layout or behaviour should change. The 150dp circle stays, as do the matchParentSize pulse drawn under the centred label, the click handler and the 12dp gap between rows. A null selfLocation still shows an empty value. The colour lookups are the part that could regress silently, because the new theme names may not map to the old shades. A compile check plus a screenshot test of the start screen would pin that down. It should run in both light and dark mode, checking the button colour, the label colour and the row icons.